In ChangeProfileAction, each of the three error handlers fetches the administrator into a local variable named user1 and then reads its email and manager email to send an error notice. The name says nothing about what the object is, which makes these blocks harder to read next to the user being edited. Give that variable a name that says it holds the administrator, and keep the behaviour exactly as it is. This belongs to a wider cleanup of unclear names across the project.

Right now ChangeProfileAction has three catch-path blocks that look almost the same. Each one logs the message to the "ErrorLog" logger, then calls userManager.getAdministrator(), stores the result in a local called user1, fills a two-slot emails array from getEmail() and getManagerEmail(), and calls sendEmailToUser with the subject "Error". The name user1 is an unclear counter-style name. In an action that deals with a user's profile, a reader can easily take it for the user being changed instead of the administrator who receives the alert. Renaming it to admin fixes that. Each variable is local to its own block, so I rename it in all three places, each with its two reads, and touch nothing else. Each block only reads its own variable, so nothing outside the method depends on it.

I could pull the three copies into a shared helper, and the repetition does suggest it. I am keeping this step to naming, in line with the matching renames elsewhere, such as cmd1 to cmdCheck and ff to macFolder. That keeps the change easy to check. The only edge case is a clash with an existing local named admin in those scopes, and I need to check each method before renaming. Behaviour does not change: the same recipients, message and subject go out. So a test only needs to confirm that the class compiles and that an error path still sends to both administrator addresses.